Signing in with Facebook fails for accounts that do not share their e-mail with the app. Their name and Facebook id are available, but registration never completes. Such users should still be able to register, with an empty e-mail sent to the backend.

FacebookLoginTask builds the registration pairs from userJson inside one try block. It calls getString("email") twice: once for the log line and once for the "Email" pair. When a Facebook profile does not share its e-mail, the key is absent. getString then throws JSONException before the "Email" pair is added, and the catch takes over. The user never gets registered, even though "id" and "name" are present.

I'll switch both e-mail reads to optString("email"). A missing key then gives an empty string, and the request goes out with an empty "Email", just as "Dob" is already sent empty. The other fields stay on getString, because a profile without id or name is probably not usable. I'd rather not move the e-mail read outside the try or add a separate has() check; optString handles the case in one place. The backend probably needs checking to confirm it accepts an empty e-mail. A test should sign in with a JSON object that has only id and name. It should then assert that the user is registered with that id as reference_id.